When the pay WebView hits a certificate error, the dialog lets the user tap the positive button and load the page anyway. We want a page whose certificate fails never to load, whichever button is tapped. The dialog should only tell the user about the error, so that payment pages with a bad certificate cannot be opened.

Today `WebViewCompat.showSslErrorDialog` builds an AlertDialog whose positive button calls `sslErrorHandler.proceed()`. Per its comment, the negative button and back/cancel resolve the handler with cancel, each exactly once. So the only path that loads the failed page is the positive button. The smallest fix is to have that button call `cancel()` and then dismiss, just as the other exits do. I could drop the dialog and cancel straight away. I keep it instead so the user learns why the page did not open, and so the "resolve once" rule still holds for every exit. The class and method comments need to say that every exit refuses. The positive button's label and the message string may still suggest continuing, so those probably need a look.

A test in the H5 pay activity should feed the WebView client's `onReceivedSslError` a handler that records `proceed()`. It should then tap the positive button of the latest dialog, idle the main looper, and assert that `proceed()` was never called.